The Bitmap drawing helpers are a mix of names that grew piece by piece: fillIntRect, fillRect, drawImage and drawRegion for shapes and images, and drawString for text. The different names for what is really "draw something" make call sites noisy and the API harder to learn. We want a smaller, consistent set of names used across the codebase. Nothing on screen should change.

In DialogBoxView.draw, a dim layer is filled with Bitmap.fillIntRect. It starts at y -150 with height screenHeight + 300 and colour 0,0,0 at alpha 130. When Debug.collisionsAndPaths is on, a magenta box (195,0,195,150) is filled the same way and labelled with Bitmap.drawString. The Bitmap API is being consolidated. Rectangle and image fills become overloads of a single draw method, and string drawing becomes drawText. So here I switch the two fills to Bitmap.draw and the label to Bitmap.drawText. Every argument stays exactly as it is, so the rendering should be identical.

The risk is overload resolution. The int-rect fill and the float-rect fill now share the name draw, along with the image and region variants. I need to check that a call with int coordinates plus four int colour values still picks the integer fill overload. It must not silently widen to the float one or clash with an image overload. CameraObject passes floats, and this file passes casts to int, so both shapes are in use. Other callers, including ComboManager, PlayerProfile, DebugEntityRelation, ScreenControllerConfig, CameraObject and ScreenLoading, are renamed in step, and the remaining files still need a look. A test or screenshot check should confirm that the dim layer and the debug box render unchanged.